The VpnDependencies constructor checks its arguments through an unclear helper, a_2.i, from q2. Readers cannot tell what that call does, and the class comment only restates it. The checks should read as what they are, null-parameter guards, and the comment should say what the class holds.

Today VpnDependencies passes context, serverRepository and openVpnConfigInteractor through a_2.i, each with a name string, and then stores them. The third is named "getOpenVpnConfigInteractor", not the field name. Judging by the call shape, a_2.i is probably a not-null parameter check. Nothing in the name says so, and the class comment only describes the calls instead of what the class is for. I want to call Intrinsics.checkNotNullParameter directly, with the same names in the same order, including "getOpenVpnConfigInteractor", so any failure message stays the same. I still need to confirm that a_2.i really behaves as a null-parameter check before I treat the two as the same.

ServerSettingsHolder, OfflineServerAdapter and FilteredServerFlowUseCase also go through a_2.i, so they should change in step, and that is where other q2 or nb aliases get replaced by their Kotlin names. The comment should state what the own-server form works with. A test should build the class with each argument null and check that the exception names the right parameter, and check that non-null arguments are stored as given.